The success flag in TemplateRewardVideoAd.showRewardVideoAd is tracked through a mutable local that gets reassigned in the catch block. That makes a simple true-or-false result harder to read than it needs to be. The method should report the outcome directly, with no change in behaviour.

At present, showRewardVideoAd declares a local boolean success set to true. It then shows the ad: directly when Looper.myLooper() equals the main looper, and by another path otherwise. On the normal path it sets played and returns success, which is always true at that point. In the catch block it sets success to false, logs the error and notifies interactionListener if one is set. It then falls through to a final return of success. The variable never carries information the control flow doesn't already encode.

I'll drop the local and return true at the end of the try block and false after the catch. Behaviour stays identical. Exceptions still mark failure, played is still set only on success, and the listener callback and logging don't change. Callers need nothing else. A test should confirm true after a normal show and false when rewardAd.show throws. It should also check that the listener still receives the error.